Layout and navigation code across the app calls utility helpers through short names such as SizeUtils.b, ScreenUtils.i, ActivityUtils.o and CollectionUtils.r. Nobody reading the code can tell what these do. In SandBoxButton they size the divider, set its margins, space the online-play and sandbox buttons, and close activities after a confirm dialog. Every such call should use the helper's descriptive name, so the code is readable and stays correct against the utility library's real API. Behaviour must stay exactly the same.

In SandBoxButton, SizeUtils.b is called with dp values. It gives the divider a width of 1 and top and bottom margins of 10. It also gives tvOnlinePlay a right margin of 4 and tvSandboxButton a left margin of 4 in the weighted mode. After the confirm dialog dispatches action code 17, the code calls ActivityUtils.o(MainActivity::class.java). The names are unclear, but how they are used tells me their purpose. b takes a float dp amount and returns pixels for layout params, so it is dp2px. o takes an activity class after a "go back" style action, so it fits finishOtherActivities, which keeps MainActivity. The same short names show up across many other files, such as the adapters, tag views and detail activities, along with ScreenUtils.i and CollectionUtils.r.

I'm replacing the names at every call site rather than adding a local wrapper or alias. A wrapper would keep the meaningless name in circulation, and the descriptive methods are what the utility classes should be called by. The replacement must be exactly one-to-one. Arguments stay the same: 1f, 10f and 4f here, and integer arguments like 6 and 3 in the Java files. Nothing around the calls changes, so layout weights, the divider color and the dialog flow are untouched.

Other files need the same treatment. The not-yet-renamed files probably use these names too, so I still need to search the project for every remaining short call and update it at the same time, or the build breaks. There is not much to unit test. A check that the divider width and margins come out in pixels equal to the dp conversion would catch a wrong mapping. So would a check that confirming the dialog leaves only MainActivity open.